The hand-written JSON adapters for our request and response models use unclear local names in their `fromJson` methods. The Int that records which keys were present is called `flag`, which reads like a yes/no switch rather than a bitmask. A local value is also named `constructorRef`, the same name as the cached-constructor property it reads, which hides that property inside the method. This makes the adapters harder to review and keep in sync. I want clearer local names across all the adapters and their comments, with exactly the same parsing behaviour.

In `RequestStatsJsonAdapter.fromJson`, a local Int named `flag` starts at -1, meaning every bit is set. Each of the sixteen options clears its own bit when its key appears, from bit 0 for "field" to bit 15 for "percentiles". This happens even when the value is null, so an explicit null stays distinct from an absent key. After `endObject`, a value of -65536 means all sixteen low bits were cleared, and the primary `RequestStats` constructor is called directly. Otherwise a local `val constructorRef` is read from `this.constructorRef`, or looked up reflectively and then cached. `newInstance` is then called with the sixteen values, the mask and a null marker. `ResponseConsistencyJsonAdapter` and `RequestTemplatesInnerJsonAdapter` follow the same pattern with one and two bits, checking for -2 and -4.

Nothing here is broken, but two names get in the way. `flag` hides what the value is. It is a set of per-property bits handed to the defaults constructor as its mask argument, and the comments already call it "the Int mask". The local `constructorRef` shadows the property of the same name, so a reader has to notice the `this.` qualifier to tell the cached field from the resolved local. A later edit could easily assign to the wrong one.

I plan to rename `flag` to `mask0` and the local to `localConstructor`. Both are pure renames. One alternative is to drop the local and write `this.constructorRef!!` after caching, but that adds a non-null assertion to code that is fine today. Another is to fold the lookup into a helper. That changes structure, and it is not needed just to make the code readable. The index suffix on `mask0` probably leaves room for a second mask if a model ever needs more bits than one Int holds. `RequestStats` uses only the low sixteen bits, so one mask is enough for every adapter here.

The numbers must not move: -65536, -2, -4, and the per-key constants from 1 up to 32768 in `RequestStats`. The order of arguments to `newInstance` also stays the same, with the values, then the mask, then the null marker. The behaviour for repeated keys is unchanged as well: a later value overwrites an earlier one, and its bit is already cleared. The comments that mention "the flag", such as the worked example where only "field" is present and the mask is -2, need the new name so the prose matches the code. The comment about -65536 being 0xFFFF0000 stays as it is.

The same rename applies in the other two adapters. In `ResponseConsistencyJsonAdapter`, both the comparison with -2 and the `newInstance(lastTxId, …, null)` call change. In `RequestTemplatesInnerJsonAdapter`, the comment explaining the -2 case changes too. Any other adapters in the project built this way probably need the same treatment, and I will grep for `var flag = -1` and `val constructorRef = this.constructorRef` to find them.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. For `RequestStats`, a JSON object containing all sixteen keys should build through the primary constructor with the given values. An object with only "field" should leave the other fifteen at their declared defaults. A key given explicitly as null should give null, not the default. For `RequestTemplatesInner`, "name" alone should leave `template` at its default of null. For `ResponseConsistency`, an empty object and `{"lastTxId": null}` should both parse. If such tests already exist, they should pass unchanged after the rename.